The method in ClaimsHubFragment that builds the claims hub list adapter collects the flattened menu items in a local named `temp`. That name says nothing about what the list holds, which makes the method harder to read. The local should get a descriptive name, and behaviour must not change.

The method fills `groups` and `children`. It then walks each group and each child in that group's list. Every child USAAMenuItem is inserted at a running `index`, tagged with its group name through setGroupName, and the resulting list is passed to the MyUSAAListAdapter constructor along with R.layout.claims_hub_list_item. The only problem is the name of the accumulator, `temp`. It hides the fact that this is the adapter's backing list of menu items. I'm renaming it to `menuItems` so the name matches both its element type and its purpose.

This is a pure rename inside one method. All three uses change together: the add, the get followed by setGroupName, and the adapter argument. The loop bounds, the `index` counter and the existing comment about `children` needing at least one list per group all stay as they are. The variable is local, so nothing outside this method is affected. A test here would only confirm that the adapter still receives every child in group order, each tagged with the right group name.